The API clients for news, oil, stations and members build their Gson response types from token classes that extend an unclear `com.google.gson.c.a_2` base and call `.b()` to get the type. That ties the code to an odd form of Gson rather than its public API, and it is hard to read. The types should come from Gson's standard, documented type-token API instead, so that responses are parsed the same way and the code is maintainable.

Today `NewsApi` builds three types, in `getNewsList`, `getNewsDetail` and `getNewsCount`, by creating `NewsListType`, `NewsDetailType` and `NewsCountType` and calling `.b()`. Those classes extend `com.google.gson.c.a_2`, whose meaning is unclear. Gson's public `com.google.gson.reflect.TypeToken` captures the generic argument of an anonymous or final subclass the same way and exposes it through `getType()`. So I re-base each token class on `TypeToken` and call `getType()` at each site. The generic arguments, such as `ApiModel<List<NewsModel>>`, stay exactly as they are, so `JsonResponseHandler` receives the same shape. I could instead pass `TypeToken.getParameterized(...)` inline, but keeping the small named classes limits the edit and preserves their doc comments tying each one to its caller.

The same pattern runs through `StationApi`, `OilApi` and `MemberApi`, so all of their token classes and `.b()` calls move together. The token classes behind those files also need the new base, and I still need to look over them. Once the change is in, any leftover reference to `a_2` or `.b()` would fail to compile, which is a useful check. A test should confirm that each token's `getType()` equals the expected parameterized type. It should also confirm that a sample JSON reply for news list, detail and count still deserializes into `ApiModel` with the right inner model.